The provider object in net.garrobex that supplies the packageName value for ride-server requests has to go by the name DeviceIdProvider. Call sites must use that name: the order detail request here, the order create request and the car-type price estimate. Request payloads stay the same.

Right now OrderFragment builds GetCarOrderDetailRequest by calling PackageNameProvider.getPackageName(requireActivity()). The provider object is being renamed to DeviceIdProvider. Its body stays as it is: getPackageName still returns context.packageName. So this fragment only needs its import and call site switched to the new name. The packageName local, the channel logic ("4" when AppConfig.channelSource is non-null, otherwise empty), and the phoneNo and userUuid fallbacks to "" all stay the same.

I'm doing a pure rename instead of keeping a typealias or a deprecated wrapper under the old name. That way there's one name for the object, and OrderSubmitClickListener and AppointmentCarTypeActivity move over at the same time. After that I should search the project for any other PackageNameProvider references, which would probably stop the build. A test should confirm the detail request still sends the context's package name in packageName, along with the same channel, phone and uuid values as before.